When the action sheet has a header cancel button that is clickable, the sheet is cancelled as soon as it is built, so it never stays on screen. The sheet should stay open and cancel only when the user taps that header button.

In the constructor, when cancelTitle is non-empty, a headerButton is built as a MobButton with a null page argument, styled red with white text, and added to the layout. If headerButton.isClickable() is true, the code calls cancel() on the spot, during construction. No listener is attached. So any sheet with a clickable header dismisses itself before the user can interact with it. The existing comment even describes this behaviour, which looks like a mistake, not an intent.

The fix is to keep the isClickable() guard but attach a View.OnClickListener whose onClick calls cancel(), and update the comment to match. I also pass page instead of null to the MobButton constructor, as the other buttons probably do. Whether MobButton needs page to report clickability correctly still needs a look. A test should pin down two things: with a clickable header, the dialog is not cancelled after construction, and a performClick on the header cancels it.